The view lookups in TransactionsDetailActivity, and in other screens like the member directory list, still cast every findViewById result by hand. That is redundant noise, and the IDE and lint flag each one. The same cleanup is wanted across the project, including a stray pair of extra parentheses in the transactions list adapter. The aim is plainer code with no change in behaviour, so warnings stop hiding real problems and the setup blocks are easier to read.

In onCreate, TransactionsDetailActivity looks up its views one by one: the RecyclerView, several TextViewPlus labels for the receive, received, pay, paid, balance and total values, a LinearLayout and a CardView. Each lookup is wrapped in an explicit cast to the field's type. findViewById is probably generic in the support library the project builds against, returning whatever type the assignment target needs. If so, those casts add nothing and are what the redundant-cast warnings point at.

The fix is to drop the cast and keep each assignment to its field exactly as it is. The inferred type comes from the field declarations, so every field still gets the same view it got before. I'm not renaming the unusual capitalised fields TotalLinearLayout and LabelCardView here. That would spread the change past pure cleanup. The same treatment goes to the lookups in MemberDirectoryListActivity, and the doubled parentheses around the category argument in TransactionsListAdapter's onBindViewHolder come out. One thing to confirm is that compileSdk and the support library version really provide the generic signature. Otherwise removing the casts will not compile.

There is no runtime behaviour to test. A mismatched view type would still fail with a ClassCastException at assignment, as it did before. The check that matters is that the project builds cleanly, and that the transactions detail screen still shows its totals, list, and the no-transactions message as before.